Account-security tests cover password changes, but nothing checks the phone-number change flow. A user goes from the settings screen into account security and taps to change their phone number. They then pass the number page and the verification-code page, and land on a confirmation page. We want a test that walks this path and confirms the final page shows the phone-change title and the success message telling the user to log in with the new number. Without it, a regression in this flow could go unnoticed.

The existing test class, which extends MineTestSupport, already drives the account-security screens through Robolectric. It logs in with ACCOUNT, builds MySetActivity, clicks through with a `follow` helper that returns the next started activity, and makes assertions on toasts and on the mock server via MineApi. The password paths are covered. The phone-number path, entered from MytAccountSecureAct through the `my_phone_number_alter` view, has no test at all.

I plan to add one test that follows the flow as the app currently has it. The steps are: click `account_data_tv` in settings, then `my_phone_number_alter`, which should open MyAlterPhoneNumberAct. Next, `bt_next_step` should open MyAlterPhoneNumberValidation, and its `next_step` button should open MyGetNewPwdAct. That last activity is probably a shared "done" page that takes its title and content from the caller. Its class name points to passwords, so asserting the exact text on `tv_title` and `alter_succeed_content` is what pins down that it shows the phone-change version: "修改手机号" and "手机号修改成功，请使用新手机号登录".

I am deliberately not typing a number or a code. The test records the flow as it stands, where the buttons advance without any input, so I should check that this is really true before relying on it. If validation is added later, this test will need to fill in the fields. The only other change is the three new imports. No production code changes.